When a search or list returns only a single page of results, the new results fail to appear properly: the screen keeps showing the previous list, and "load more" is either wrong or stays on. A single-page result should show exactly its rows with load-more turned off.

When the fetch comes back and the last item's flag is 0 (the last page), the code currently sends message -1. That handler case probably just calls notifyDataSetChanged on the existing adapter. In this path, though, listItem is a freshly built list. The comment on case 1001 says as much: the adapter is rebuilt there because notifying the old one would redraw the old list. So when the first page is also the last, the screen keeps the stale rows. Case 1001 does rebuild the adapter, but it unconditionally calls setPullLoadEnable(true).

I'll route this branch to 1001 too. Inside 1001, load-more will be enabled only when the last item's flag is 1. Both routes into 1001 already guard listItem.size() != 0, so indexing the last item is fine. Rebuilding from case -1 instead would duplicate 1001's work. ZXList, SecondInfoList, Reminder, FirstInfoList, InfoSearch and BSZNList share the same pattern and need the identical fix. A test should check that a three-row single-page category shows its rows with load-more off, and that a multi-page list keeps load-more on until its final page.